The class that every enemy attack and boss body part is built from is still called Enemy2. Its constructor parameter names (canHurt, mirror, physics, flattenMode, doors, persist and so on) do not describe what those arguments do. This makes the enemy code hard to read: fireWeapon stores a fired bullet in a local named enemy, and the boss parts array is typed as if it held enemies. Please rename the class and its uses so the names say what these objects are. The game must behave exactly the same as it does now.

In GameEnemy, each attack builds an Enemy2 and hands it to scene.addProjectile. That covers the straight shots, the arcing shot and the aimed shots in fireWeapon, and the one-off shot at stateTicks 4. The multi-piece bosses keep the same kind of object in the parts array and reposition them each tick with setPosition. So Enemy2 is not an enemy at all. It is the thing the scene tracks as a projectile, and the local in fireWeapon is even called enemy. Whoever reads this code has to map Enemy2 back to "projectile" every time.

The class itself is being renamed to Projectile, together with its constructor parameters. The positional meanings become frameInterval, noGravity, fromPlayer, tinted, tintColor, solid, world, harmlessTime and breakable. Once that happens, GameEnemy no longer compiles until every Enemy2 reference changes. That means the parts field type, the four places that allocate the parts array (sizes 4, 2, 2 and 1), every constructor call, and the local in the stateTicks 4 case. In fireWeapon I also rename the local from enemy to projectile so the null check and the addProjectile call read correctly. Another caller, Enemy's falling and ground shots, needs the same treatment. The other changed files have to be checked for any leftover Enemy2.

I considered two alternatives: keeping Enemy2 and only adding a comment, or leaving the class name and introducing a subclass for the bullets. A comment does not fix the misleading type in field declarations and signatures. A subclass would split one behaviour across two types for no gain. A straight rename keeps every call identical in shape. The boss parts are a mild mismatch, since they are attached sprites rather than fired shots. But they already go through addProjectile, so calling them projectiles matches how the scene treats them. I accept that rather than inventing a second type.

While I am in this file, onContact and onRelease have empty bodies with parameters named horizontal, zone and zoneType. I rename them to on, tile and dir, probably matching how the rest of the code reads these callbacks. That should still be confirmed against the interface that declares them. Parameter names do not affect overriding in Java, so this is cosmetic. The methods stay final and empty.

The main risk is accidentally changing an argument while editing these long constructor calls. Every call has to keep the same nineteen arguments in the same order. Examples are 100 or 150 for the frame interval, the image ids 45, 44, 67, 75, 76, 62, 68 to 71, 72 and 77 to 79, the tint colours 16711680 and 65485, the lifetimes 2000, 1500 and 5000, and the damage values. The new parameter names also change how I read existing calls. The seventh argument is noGravity rather than a hurt flag, and the eighth is fromPlayer rather than a mirror flag. I do not touch any values even where the new reading makes one look odd. Semantic fixes belong in a separate change.

For verification, the build must succeed with no remaining references to the old class name. Behaviour should then be identical. A check should cover a few enemy weapon types firing: the spawn position, the speed sign from facingRight, and the tint. It should also cover a multi-part boss assembling its pieces at stateTicks 3 and 4 and then moving them on later ticks without allocating duplicates.